CompleterHolder's callback, which receives null when the holder is finalized with no completion attempt, is typed to a project-specific CancellationFuture. It should use the standard AndroidX ResolvableFuture instead, so callers can pass a stock future rather than the custom type.

Right now the holder keeps a CancellationFuture in its public callback field. The finalization path checks whether completed is false, copies the field into a local, and if it is non-null calls set(null) on it. The only thing the holder needs from the callback is a way to set a value, and ResolvableFuture from androidx.concurrent.futures provides set. So I can change the field type and the local in the finalize branch to ResolvableFuture and add the import. The null check and the completed guard stay exactly as they are.

Anything that assigns to callback probably creates a CancellationFuture today, so those call sites need to switch to ResolvableFuture.create() or something similar. If CancellationFuture has no other users it can likely be dropped, but I still need to check that. A test should make sure that an uncompleted holder being finalized resolves the callback to null, and that a completed holder leaves it unresolved.